The net-wise position screen and the day-wise position summary both call the data manager by names it does not offer. They ask for positions, the socket connection state, the LTP and touchline streams, quotes, the market-data ids and tokens, and the instrument subscription list, so they cannot build or run. I want the data manager to answer to the names these two screens use, with each name doing exactly what the existing member for that job does. The screens should then load positions and live prices the same way the rest of the app does, with no second implementation to keep in step.

DataManager already has every capability these screens need, under other names. Positions come from fetchDayAndNetPosition. The socket state comes from observeConnectionState. Live prices come from fetchMarketDataStream and fetchNewMarketDataStream, and quotes from fetchMarketDataQuotes. The ids come from getClientId, getClientIdAlt, getAccountId and getSessionKey. Instruments are managed through subscribeTokens and clearSubscriptions, and the refresh and order-socket position events come from fetchBooleanStream and fetchPositionListStream. PositionViewModel2 and PositionViewModel3 use their own vocabulary for these, such as getDayNetPositionApiCall, getLtpQuotesApiCall, getMarketDataToken and setInstrumentListObject, and none of those names resolve.

I could rename every call inside the two view models. But their names describe what each screen means, and the two screens even use different names for the same thing. PositionViewModel3 says getPositions and observeTouchlines where PositionViewModel2 says getDayNetPositionApiCall and getLtpQuotesApiCall. So I'll add default methods on the interface that delegate to the existing members, in one group per screen. Because they are defaults, the implementing class, and any test fakes of DataManager, need no change.

The mapping has to be exact, because the ids are easy to swap. The market-data token is the client id, the algo and binary token is getClientIdAlt, and the application id and market user id are the account id. The auth token is the session key. The position calls take the session key first and the DayAndNetPosition body second. The view-model side is changing to pass getSessionKey there and to put getUserId in the body, and the aliases pass both arguments through untouched. The observable type needs the fully qualified BaseResponse, probably because the interface already has another BaseResponse in scope. handlePositionResponse now takes BaseResponse<*>, which fits the generic response. The instrument setters take a raw ArrayList to match what subscribeTokens accepts, which is worth checking.

One alias is not a pure rename. observeSocketConnection narrows observeConnectionState with ofType(Boolean.class), so any non-Boolean emission is dropped silently rather than causing a cast failure. That seems right for a connected flag, but I should confirm what observeConnectionState actually emits. Otherwise the screen would never see a state change. The view-model side also picks up small extension helpers and navigator interfaces, PositionNavigator and PositionView2, and MarketDataUtils gains the MTM helpers that PositionViewModel3 calls.

A test should mock DataManager with the real default methods and check that each alias reaches the intended member with unchanged arguments. The id aliases are the most important, since getMarketToken versus getBinaryMarketToken versus getMarketUserId are the easiest to cross. It should also check that observeSocketConnection passes Boolean values through and filters out anything else.